The update checker hands its state to observers through a custom wrapper type rather than a standard read-only flow. Its installed-version lookup also goes through an opaque helper object whose behaviour is unclear. Consumers should be able to collect update state as an ordinary kotlinx StateFlow. The installed version code should plainly come from the package manager, so the checker is easier to read and fits the rest of the codebase.

Today AppUpdateChecker exposes updateStateFlow as a StateFlowWrapper built around the MutableStateFlow updateState. It fills installedVersionCode with lazy(InstalledVersionCodeProvider(3, this)), and it is unclear what that provider does internally. I want a public read-only view that callers can collect like any StateFlow, so I'll type updateStateFlow as StateFlow<UpdateState> and assign updateState.asStateFlow() in init. That needs the StateFlow and asStateFlow imports. The same wrapper swap is happening elsewhere, for example in BackendPlaylistSync and UserStateHolder, so this keeps the pattern consistent. I'd rather do this than keep a local wrapper class, because asStateFlow already gives a non-mutable view for free.

For the version code, I'll use a lazy lambda that calls context.packageManager.getPackageInfo(context.packageName, 0).longVersionCode.toInt(). It stays lazy, so it still isn't read until first use. longVersionCode needs API 28, so the minSdk or the Build checks in this file still need a look. I'm also switching the UpdateState construction to positional arguments, which depends on the constructor order staying available, forced, latestVersionName, changelog, apkUrl. A test should pin down that updateStateFlow reflects each value written to updateState, including the reset to UpdateState() when neither force nor doUpdate > 1 holds.